On the interest-selection screen, tapping the confirm button does nothing, so new users can't submit their chosen tags and continue. Confirming or skipping should send the choices and return to the splash screen. The caller should also receive a success result so onboarding can proceed.

Right now `onViewClicked` is bound with `@OnClick` to `btn_make_appoinment`, not to `btn_affirm`, even though `btn_affirm` is the view held in `mBtnAffirm`. Tapping the visible confirm button therefore never runs the code that reads `mAdapter.getSelectedData()`, checks that at least one tag is chosen and posts the tags. The generated binder looks up `btn_make_appoinment` as a required view, which probably doesn't belong to this layout at all. I'll point the annotation at `R.id.btn_affirm`. The binder then uses one lookup for both the `mBtnAffirm` field and the click listener, and unbind clears the listener on that same view.

Both ways out, the title bar's right-text skip and the `onSuccess` callback after the toast, start `SplashActivity` and finish. Neither sets a result, so a caller that starts this screen for a result can't tell that onboarding finished. I'll call `setResult(RESULT_OK)` before `finish()` in both. On failure or an empty selection the screen stays open and no result is set. A test should tap `btn_affirm` with a tag selected and check that the request is sent, that `RESULT_OK` is returned and that `SplashActivity` opens next. It should also check that the skip path returns the same result.